The mod is moving to a Minecraft/NeoForge version where the resource id class is now called `Identifier` and the command argument type is `IdentifierArgument`. The names `ResourceLocation` and `ResourceLocationArgument` no longer exist there, so the command class that builds the link-permission subcommands does not compile. The command has to build again against the new names and work the same for players: each direction takes "all" or a dimension id typed freely, with suggestions drawn from loaded levels and saved ages.

Right now the command class builds one lowercase literal per `LinkPermissions.Direction`. Under each literal sit two children. One is an "all" literal that passes a null dimension. The other is a "dimension" argument parsed with `ResourceLocationArgument.id()` and read back with `ResourceLocationArgument.getId`. Suggestions come from `knownDimensions`. That method collects the `location()` of every server level key, then adds the dimension key location of each saved age from `AgeManager`, skipping ids already in the list. `setPermission` takes the parsed id as a nullable `ResourceLocation`.

The problem is simple. The mappings this project now targets call the type `Identifier` and the argument `IdentifierArgument`. The old imports no longer resolve. The main mod class and `SymbolManager` are moving to `Identifier` as part of the same migration, so this file has to follow or the build stays broken. Nothing about behaviour is meant to change.

I'll do a straight rename. I'll swap both imports and use `IdentifierArgument.id()` and `IdentifierArgument.getId(ctx, "dimension")`. The element type of `knownDimensions`, the local `id` in its loop, and the `setPermission` parameter all become `Identifier`. I could turn the argument into a strict dimension argument so only real levels are accepted. I won't: the comment says ids are passed as typed and suggestions do not restrict input. That matters because ages that are not loaded still need permissions set, and a strict dimension argument would probably reject them. I'll keep calling `key.location()` on the resource keys. Whether that accessor kept its name in this version still needs a check, since only the import rename is certain. `SharedSuggestionProvider.suggestResource` has to accept an iterable of `Identifier`, which it should if the rename was done everywhere.

Edge cases stay as they were. "all" still maps to null. The literal is tried as its own branch, so it is not parsed as an id. Duplicates in suggestions are still avoided by the `contains` check, which depends on `Identifier` equality working the way it did before. Every other `ResourceLocation` usage in the project, including `LinkPermissions` if it stores dimensions by id, has to move over too. The `AgeData.getDimensionKey` return type must still expose a location that yields an `Identifier`.

A test should pin down a few things. The command tree registers and parses `worldsinink`-style ids for each direction. An unloaded age's dimension appears in the suggestions exactly once. Choosing "all" reaches `setPermission` with a null dimension. Typing a dimension that does not exist is still accepted and stored, not rejected.